Image folders need to be passed between activities, and the folder class should be Parcelable so that can happen. Its fields should get clearer names: the folder's name and the list of image paths. The folder list screen and the picture selection screen should keep showing each folder's image count, cover image and name exactly as they do today.

The folder list activity builds one HashMap per folder for its adapter, with three entries. "filecount" is the path list size followed by "张". "imgpath" is the first path, or null. "filename" is the folder name. Today it reads these from `paths` and `name`. The folder type is being reworked into a Parcelable `FileTraversal` whose fields are `folderName` and `filePaths`. It writes the name first, then the list, and its creator has to read them back in that order. So this activity and `PictrueSelectActivity` must switch to the new field names. Renaming the fields rather than adding accessors keeps the change small and matches how the code already uses plain public fields.

The per-folder logic stays the same. That includes its existing weak spot: `filePaths.get(0)` is called directly, so a folder with an empty list would throw before the null check runs. Other places that build or read folders probably still use the old names and need a look. A test should check that a folder survives the parcel round trip and that the three map values come out as before.